The login fragment's click listener still declares the delegated binding properties through the `reflect.PropertyRef` alias. Other modules have moved to the standard Kotlin runtime types. This file should use them as well, so the property-array type matches `LoginV2Fragment.bindingPropertyDelegates` and the code keeps compiling consistently.

In its default branch, `ActionClickListener` casts the target to `LoginV2Fragment`. It then reads `LoginV2Fragment.bindingPropertyDelegates` into a local typed as `PropertyRef[]`, imported from `reflect`. Related listeners and collectors are switching their delegated-property arrays to `kotlin.reflect.KProperty`. The fragment's static array is probably being retyped the same way, and then this local no longer lines up with it. The minimal fix is to swap the import for `kotlin.reflect.KProperty` and retype the local. I won't try to remove the local, even though nothing further in the branch seems to use it. Dropping it could change when the fragment class is initialised, so I leave that behaviour alone.

Other files still need a look for remaining `reflect.PropertyRef` imports. `AppUtils.checkParameter` stays as it is for now. A test should confirm that the module compiles. It should also check that clicking the login action still reaches `getLoginViewModel` without a class-cast or linkage error.